The session's scenario selection screen should be driven by the existing ScenarioSelectionPresenter, fed the session's scenario machine, rather than by a separate copy of its rules. The session-screens test must still show that a scenario choice the car does not take in time appears as a failed scenario selection.

Today SessionScreensTest builds SessionScreens on a dispatcher, noTicks, that drops every post. Its RPA, IO and main-thread posts all return an empty CancelHandle and never run the function. That worked while SessionScreens kept its own scenario screen and applied state and values directly. Once the screen becomes ScenarioSelectionPresenter, fed through applyValues and the machine's state changes, its observable fields are probably updated through main-thread posts. With those dropped, the test's assertEquals and assertNull checks would read stale values.

I will make postToMainThread run the function right away and still return a no-op CancelHandle, since there is nothing left to cancel. RPA and IO posts stay dropped, so the test still controls when anything else happens. A queued fake scheduler that the test drains would also work, but running inline is the smallest change. It keeps the existing assertions meaningful and still pins the failed-selection outcome. I also reword the class doc so it describes the presenter-based screen.